Showing ads on the detail and gallery screens uses one event with two names: the detail screens use the utils show-ads event, and the gallery uses an alias for it under app.util. Both screens should use one ads-show type so the code is easier to follow.

Right now DetailActivity overrides onShowAds(ShowAdsEvent) from PreviewFragment. It launches PageLoadCoroutine on Dispatchers.Default, tied to lifecycleScope. PreviewFragment builds a ShowAdsEvent("detail") itself for non-premium users. The gallery side, BaseAdsActivity and GalleryActivity, takes AdsShowEvent, which is only a typealias to utils.ShowAdsEvent. So there is one class but two names, and a reader has to follow the alias to see that. I plan to move every signature and call site to the AdsShowRequest class in app.util and delete the alias. I prefer that to keeping the alias and renaming only the detail side, because an alias that hides a class in another package is the thing causing the confusion.

DetailActivity's onShowAds override and the PageLoadCoroutine parameter must move together with PreviewFragment. Otherwise the override no longer matches and the build breaks. The handlers are EventBus @Subscribe methods, which probably dispatch by the parameter's class. Anything that posts the old utils event still needs a look. A test should check that a non-premium user still gets the "detail" and "gallery" requests and that the banner coroutine still runs.